Tests that never launch the app's activity, such as a view-model test built on the shared test base, currently get no backend URL and no device ID. Only a launch sets them up. Every test should start from the same device state, launched or not, so results do not depend on whether a test launched the app first.

Right now AppDriver.launch(apiUrl) does two jobs at once. It sets the chatbot.api.url system property and writes a fixed ANDROID_ID into Settings.Secure, and then it starts the launcher activity. AppTest.launch forwards apiUrl to it. So a test that builds a view model on AppTest without launching anything runs with no backend property and no device id. I want to split the device setup into AppDriver.prepareDevice(apiUrl = serverUrl) and have AppTest call it from a @Before method, which makes every test start prepared. AppDriver.launch() is then left with only starting the activity.

The catch is the test that points at a dead port. ChatTest's failing-server case has to call AppDriver.prepareDevice with its own URL before launch(). That call overrides the default from the @Before method, because a later System.setProperty wins. For this reason I am dropping the apiUrl parameter from launch() and not keeping it there, since keeping it would offer two places to set the URL. Calling prepareDevice twice is harmless. Another thing to check is whether the default serverUrl starts the server lazily in every test now, even in tests that never use it. Any other callers of launch(apiUrl) still need a look.